ReminderToggleFunction and many sibling callback classes implement a local single-argument callback interface, Callback6, in package unnamed. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument lambdas wherever such functions are expected.

Right now ReminderToggleFunction implements Callback6 and overrides invoke(Object), returning Object. It takes a Boolean that must be non-null and sets the enabled flag for the reminder type picked by classId. That method shape already matches kotlin.jvm.functions.Function1, so the project-local interface adds nothing. It only stops these objects from being passed where Kotlin expects a function type. I could wrap each instance in an adapter at the call sites, but that adds a layer around every callback. Implementing Function1 directly is simpler, and it is what the Kotlin side consumes anyway.

Here I import Function1, change the implements clause and update the override marker. The body of invoke stays the same. The same swap has to be made across all the sibling classes, such as DatabaseQuery, ActionFunction and ResultMapper, and any call sites typed as Callback6 need a look. Once nothing references Callback6, it can probably be deleted. A test should pass this object where a Function1 is expected and check that invoke with a Boolean still sets the matching reminder flag.